Each instrumented screen test opens a navigation graph inside ActionActivity through its own private helper. The accrual tests go through MoneyApp.open, the access tests through AccessPointTest.open, and the requests and home tests each have yet another copy. These copies differ in small ways, such as how they take arguments and how they set the graph id, and some tests borrow another test class's helper. I want one shared way to open any graph, with or without arguments, used by every test, so there is one behaviour to trust and to fix.

The accrual tests open each screen with MoneyApp.open and a single graph id: the receipt list, the payment link flow, the chart type check and the payments tab. Other test classes have their own helpers. RequestsTest and AccessPointTest each build an Intent for ActionActivity, put the given Bundle in as extras, add the graph under ActionActivity.GRAPH_ID, and run Robolectric's buildActivity(...).setup(). HomeTest's openInAction does almost the same, but it writes the graph id into the Bundle under the literal "ActionActivity_GRAPH_ID" rather than the constant. CameraTest reaches across into AccessPointTest.open. MoneyApp.open probably does something similar with no arguments, but I still need to look at it before relying on that.

The real problem is the duplication. Four copies of one launch recipe drift apart, as the literal key versus the constant shows, and tests end up depending on each other's classes just to start an activity. I will move the recipe into a shared com.ralrodex.resident.Screens.open(int graph, Bundle args). Every call site, the accrual tests here included, then uses it. I considered promoting MoneyApp.open, since it is already the most widely used, but it takes no Bundle and belongs to a money-specific fixture. Making it the home for generic launching would pull unrelated packages, such as access, home and request, onto it. A neutral class in the root test package fits better.

The main edge case is the missing Bundle. The accrual, autopay, tariff and counter tests have no arguments and will pass null, while camera, home and request tests pass real Bundles. The old helpers call intent.putExtras(args) directly, and putExtras on a null Bundle probably fails, so the shared open has to skip putting extras when args is null. The graph id should always be set through ActionActivity.GRAPH_ID after any extras are added, so a caller's Bundle cannot override it. HomeTest then no longer depends on the literal key matching the constant.

In this class, every MoneyApp.open(R.navigation.graph_accrual) becomes Screens.open(R.navigation.graph_accrual, null). I will use the fully qualified name so I don't need to touch the imports. The other MoneyApp helpers stay, since shown and the signed-in setup are unrelated to launching. Elsewhere, the private open copies in RequestsTest and AccessPointTest and openInAction in HomeTest go away. RequestsTest and AccessPointTest get a static import of Screens.open, so their bodies don't change. CameraTest and AutoPayTest switch over too, as do TariffTest and CounterTest. Once nothing calls MoneyApp.open, I can remove it.

No new behaviour is being tested. The existing suites are the check. Every accrual test should still find "ЛС 100012", the address, the services and the payments tab exactly as before. The home success and no-internet screens should still receive their arguments, which confirms that a non-null Bundle still reaches the fragment. The null-argument graphs opening at all confirms the null path.